On the day view of timesheets, the control that expands or collapses worked hours per role does not line up with the activity it drives. It points at a stale view and a vaguely named state flag. Tapping it should reliably show or hide the per-role hours, keep the arrow icon and its accessibility description in step, and start collapsed.

In its last branch, the click listener decides what to do from activity.isActive. If it is true, it makes hoursPerRoleContainer visible, sets the angle-down glyph and the "collapse" description, and flips the flag. Otherwise it does the reverse. The activity holds the toggle TextView as showHideRoleMinutes, but the listener writes to showHideRole, so the listener probably refers to a stale name. isActive also says nothing about what it tracks, and it reads like a lifecycle state. I want a flag on the activity that says the role minutes are hidden, starting at true. The listener then reads and writes that flag and sets the text and contentDescription on showHideRoleMinutes.

I could instead read hoursPerRoleContainer.visibility and skip the flag. I keep an explicit boolean because the listener already follows that pattern, and it keeps the state readable. The flag's initial true has to match the container's starting visibility, so the layout default still needs a check. I will search for any other users of isActive or showHideRole. A test should check that one click shows the container with the angle-down glyph and the collapse description, and that a second click restores GONE, angle-up and the expand description.